After a supplier renames a catalog from the group page, the next screens she opens misbehave. Edit Prices, or the stock (update size) screen, opens and then closes on its own, as if it had just saved something. The rename's success result seems to outlive the rename and reach the next screen. Every screen should react only to its own save. After a rename, Edit Prices and the stock screen should open and stay open. A real price SUBMIT should still close the price screen and show "Catalog Prices Updated".

Both CatalogEditCallback and CatalogResponseHandler report a result the same way. They call successfulDialog.postValue with the server's boolean and then set successfulDialog.value = false right after. postValue is queued to the main looper and setValue is immediate, so false is applied first and the posted result is applied afterwards. The comment in CatalogResponseHandler already says this: "The false set just below reaches observers before the posted result." So after a successful rename, successfulDialog is left holding true. A screen opened later that observes the shared viewModel gets that stale true on subscribe. It probably treats it as its own success and pops itself. That matches Edit Prices and the update size screen closing right after a rename.

The fix is to make the result and the reset happen in the order they are written: set value to the payload synchronously, then set value to false. An observer that is active at that moment sees true and then false, and the LiveData ends at false, so nothing stale is left for the next screen. These callbacks already call setValue for the reset and for loadingDialog, so they run on the main thread and the synchronous setter is allowed here. Swapping the order of the two calls while keeping postValue would not help, because the posted value would still land last. A single-event wrapper would be a larger change across every observer. I apply the same change everywhere the postValue-then-false pattern appears: modes 0, 1 and the else branch in CatalogEditCallback, and the paths in CatalogResponseHandler, including 21 and the shared 0/20/21 branch. I also reword the comments that say the value is "posted".

One trade-off: an observer that is not active at that moment now sees only the final false, not the true. I need to check that the screens that close on success are active when their own request finishes.

In the test, aSupplierRenamesHerCatalog continues after the rename. It chooses Edit Prices and asserts the destination stays updatePriceFragment. It then pops back, navigates with GroupToUpdateSizeAction and asserts updateSizeFragment. The price test then sets customer prices to 1500, clicks submit, and waits for groupFragment. It checks the "Catalog Prices Updated" toast and that the stored catalog has changed, so the success path still closes the screen.